The 8x8 grayscale check (image type plus every sample) is duplicated: DecodersTest spells out its own nested loop, and DcmloadTest keeps a private helper doing the same thing. Both tests should share one check so they stay consistent and future decoder tests can reuse it.

Right now the turbo-jpeg lossless test in DecodersTest asserts TYPE_USHORT_GRAY and then walks all 8x8 pixels, comparing each raster sample in band 0 against gray12(x, y) shifted left by 4, with an "(x,y)" message. DcmloadTest has a private assertGray that does exactly this, taking a type and an IntBinaryOperator for the expected value. It is private, so DecodersTest cannot reach it. That is why the copy exists.

I'll move assertGray into TestDicom as a public static method, since both tests already pull gray12 and resource from there. That means TestDicom needs imports for assertEquals, BufferedImage and IntBinaryOperator, and DcmloadTest needs a static import in place of its private copy. DecodersTest then passes a lambda for gray12 << 4. The check itself stays the same: a fixed 8x8 size, band 0 only, and the same per-pixel message. So the test still pins down the exact type and every sample value, and the no-SOI null case is untouched.